Chatbot rich cards that carry "open URL" suggestions cannot be handled fully today. Notification previews of rich-card messages show raw card text instead of something readable. Tapping a URL suggestion needs several checks before anything happens. The suggestion must be unusable if the bot is revoked or the URL is empty. The device must have an app that can open the link, with the fallback URL as a second choice. The bot must also be told which suggestion the user took, with its display text and postback data. Users should see sensible previews, and URL chips should behave correctly.

The chatbot helper object already knows how to launch intents, send messages to a chatbot with a media type, and tell whether a service is revoked. What it lacks is any handling of the new URL suggestion type. That type exposes `url()`, `displayMode()`, `displayText`, `postbackData` and `fallbackUrl`. The notification code also needs a readable body for messages that are not plain text. Its `formatPreview` is about to call `ChatbotUtils.parseMessage` for those.

For `parseMessage` I run the text through `RichCardContent.parse` and take the first card. I prefer its title, fall back to its description, and return the original text if parsing yields nothing. A card with an empty title and no description also falls back to the raw text, though a card with an empty title and an empty description still yields a blank preview.

`isNotInteractable` returns true for an empty URL before it looks up the chatbot, so a broken suggestion never costs a bot lookup. Otherwise it checks the revocation state through `getChatbot(botUri, false).serviceId()`. `hasCapabilities` builds an ACTION_VIEW intent for the URL and resolves it against the package manager from the view holder's context. This is simpler than keeping a separate context around. `fallbackAction` just returns the fallback URL, so callers have one place to ask for it.

For `sendActionResponse` I build the response JSON with `response.action.displayText`. I add `postback.data` only when postback data exists, since sending "null" would confuse the bot. The target is the explicit peer, or the conversation peer when the explicit peer is null. The message goes out with the suggestion-response media type.

Tests should check the title-then-description-then-raw order in `parseMessage`. They should confirm the empty-URL short circuit in `isNotInteractable`. They should check that the response JSON leaves out `postback` when there is no data, and that the peer fallback works. The chat view holders that call these helpers probably still need a look.